When Facebook friends load, the callback's first list is typed as plain strings while the rest of the friends handling, including the lobby's friends list, works with friend details. The two lists passed back should use the same friend type, so the code builds against the updated listener and keeps working.

Right now, in FacebookLoginAccount, the friends request callback calls onLoaded.onUserFriendsLoaded at two points. One is when decodeFriendsList returns null, which reports two empty lists. The other is after looping over the decoded array. Both pass a fresh ArrayList<String> as the first argument and openGraphFriends as the second. The listener now expects FriendInfo elements in that first list, probably to match the second list and what the lobby's friends adapter consumes. So both String lists no longer fit the signature.

The smallest fix is to make both empty lists ArrayList<FriendInfo>. Behaviour stays the same. The first list is still always empty, and per the comment only friends marked installed reach the callback. I should not populate the first list here, because that would change what callers get. Both call sites need the change, including the undecodable branch, or the build fails. Other implementers of the listener probably need a look too. A test should check two cases. An undecodable response should yield two empty lists. A valid response should yield an empty first list, with the installed friends in openGraphFriends.